Both constructors of RenewedLandmarkPiece explicitly cast the registry lookup for the landmark piece type to StructurePieceType before passing it to the superclass. The cast is noise. Clean the constructors up so they pass the registered type straight through, with construction behaviour unchanged.

RenewedLandmarkPiece has two constructors. One builds a piece from a Kind, coordinates and a seed. The other restores a piece from a serialization context and a CompoundTag. Both call super with GeneratedMod.LANDMARK_PIECE.get() wrapped in an explicit StructurePieceType cast. Since the superclass takes a StructurePieceType, the cast is probably redundant, as long as the holder behind LANDMARK_PIECE is typed to StructurePieceType. I still need to check that declaration. If it turns out to be typed more loosely, dropping the cast breaks compilation, and the right fix is to tighten the holder's type rather than keep casting at every call site.

I'm only removing the casts. The bounding-box arithmetic, the rejection of inactive kinds, and the reading of CourtKind, CourtOrigin and CourtSeed from the tag all stay as they are. There's nothing new for a test to cover. A clean compile, plus a save and reload of a piece that still restores its kind, origin and seed, is enough to confirm the behaviour hasn't changed.